ResetAndLaunch in app.ui2 still depends on opaque names: E6.a, P6.x, H0.c0_2, H0.g0_2, P6.z_2.q and q6.z_2.a. Its strings type is MessageStrings. That makes it hard to read and keeps it out of step with neighbouring actions such as RuleSyncAction and LoadUserCardAction, which are being moved to the real Kotlin, coroutines and Compose runtime types and to AppStrings. This class should do the same. Behaviour must not change: clear stateA first, then launch the bulk rule removal job on the given scope.

Today ResetAndLaunch implements E6.a. It holds a P6.x scope, two H0.c0_2 states, an H0.g0_2 holder and a MessageStrings. On invoke it sets stateA to false. It then passes a freshly built BulkRuleRemoveJob, whose final argument is null, to P6.z_2.q together with the scope, a null second argument and the integer 3, and returns q6.z_2.a. Going by how those names are used, they are probably Function0, CoroutineScope, MutableState, MutableIntState, a launch helper and Unit. I want the types to say that outright, matching what RuleSyncAction and LoadUserCardAction are getting.

I will declare Function0 and type the fields and constructor parameters as CoroutineScope, MutableState, MutableIntState and AppStrings. The launch will be an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am reading the 3 and the null as "use the default context and default start", but that mapping is inferred, and I should confirm it before relying on it. Instead of building a job object with a trailing null continuation, I will pass a lambda that calls BulkRuleRemoveJobKt.BulkRuleRemoveJob with the continuation it receives. This is the same shape RuleSyncAction and the case-0 branch of LoadUserCardAction use, except that this lambda also passes its scope argument first. The return value becomes Unit.INSTANCE.

The ordering has to hold: stateA is cleared before the launch, so the job always starts with it already false. Each invoke must still start a separate job. BulkRuleRemoveJobKt also needs a suspending entry point with this exact parameter order, and every caller that currently passes MessageStrings needs to be checked. A test should check three things: one invocation sets stateA to false before the job runs, two invocations start two jobs, and the job receives the same viewModel, index, list, strings, stateB and stateC given at construction.